Several screens call Toast.makeText with bare integers such as 1 or 0 for the duration. The numbers hide the intent and draw lint warnings. The durations should be written with the named Toast length values, and what users see should stay the same.

In the attachment search screen, the handler shows two toasts with a bare 1 as the duration. One is the "no matching resources" message after a search comes back empty. The other is the "all attachments loaded" message in the EMPTY case. A comment in ChatFragment already notes that 1 is the value of Toast.LENGTH_LONG. So putting Toast.LENGTH_LONG in place of 1 keeps the behaviour the same and makes the intent plain. Nothing else in these branches changes: the adapter reset, the loadfinish flag and hiding pbLoading all stay as they are.

The same cleanup applies to the other activities and adapters that pass 1 or 0. A 0 maps to Toast.LENGTH_SHORT, so each literal keeps its meaning. I'm not making a shared helper or a constant of my own, because the framework constants already say exactly what is meant. There is no logic to test here. It's enough to check that each message still shows for the same length as before, and that no bare integer durations are left elsewhere in the project.